The MPI confirmation screen applies window insets to its back button and web view through inset constants on InsetsBinder that probably no longer exist under those names. It should build again, and the back button and web view should each keep their own inset handling.

Right now the view setup takes binding.button as actionBack and applies InsetsBinder.backButtonInsets to it, then applies InsetsBinder.webViewInsets to binding.webView, both through MapsUtils.applyInsets. The inset holders now seem to be named by the edge they handle, not by the view that uses them. So the back button, which sits at the top, should take the top insetter, and the web view the bottom one. I could add aliases with the old names to InsetsBinder, but that leaves two names for one behaviour. Other fragments, such as SignUpFragment, PurseRefillFragment and TransactionsFragment, are moving to new inset names too, so I will point at the current names directly.

The one real risk is swapping the two, which would pad the button for the navigation bar and leave the web view under it. The null checks, the click handler and the order of setup stay the same. A test should check that the button gets top padding and the web view gets bottom padding.